The store association property service sets raw integer HTTP status codes everywhere: 200, 201, 204, 304, 400 and 404 in Response constructors, in setStatus calls, and in the status passed to ECommerceException. The same habit appears in the business, business property and store association services. Bare numbers are easy to mistype and hard to search for. Static analysis flags them as magic numbers, and they don't tell a reader what each status means. We want these services to use the standard named HTTP status constants instead, with exactly the same status values and behaviour as today.

Right now StoreAssociationPropertyServiceImpl builds its Response objects with literal status codes. The replace-properties and create-properties paths start from 304 and move to 200 or 201 just before a property is saved. The get and update by-name paths start at 404 and switch to 200 when the association and property are found. The find-all path starts at 400 and returns early if the sort field is invalid. Otherwise it resets to 404 and sets 200 whether the page has content or not, and when the repository call throws a RuntimeException it wraps it in an ECommerceException with 400. The delete path starts at 404 and sets 204 after deleting. The logic is fine. The problem is only that the numbers carry no meaning on their own, and the same literals are scattered across several service classes.

I'll switch each literal to its counterpart in org.apache.http.HttpStatus: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_NOT_MODIFIED, SC_BAD_REQUEST and SC_NOT_FOUND. These are plain int constants, so they drop straight into the Response constructor, setStatus and the ECommerceException argument without any casting. The code could also suggest Spring's HttpStatus enum, since the project already uses Spring types like Page. But that enum would need .value() at every call site, and its simple name collides with the Apache class if both are ever imported. A local constants class is another option, but it would copy what a library already provides. The Apache class keeps each call site a plain int, like the literal it replaces. I still need to confirm that httpcore is on this module's compile classpath directly and not just arriving transitively. If it isn't declared, the build file needs it.

The key point is that this must be a pure rename. Each constant has to match the number it replaces. In the replace and create methods, 304 becomes SC_NOT_MODIFIED, not anything in the 2xx range. That initial value matters to callers: StoreAssociationServiceImpl compares getStatus() against 304 and 409 to decide between ServiceNotFoundException and StoreAssociationAlreadyExistException. Those comparisons will move to SC_NOT_MODIFIED and SC_CONFLICT in the same pass. Because both sides use the same int constants, the comparisons keep working unchanged.

The same substitution goes into BusinessServiceImplExtension, BusinessPropertyServiceImpl, StoreAssociationServiceImpl and StoreAssociationServiceImplExtension. That includes the FND-1201 and FND-3301 exception paths. Any other service that still hard-codes statuses should get the same treatment, so the codebase ends up with one convention. While in StoreAssociationServiceImplExtension, I'll rename the vague local temp in the cache-key builder to sort. It only holds the pageable sort string, so the rename is local and behaviour-neutral.

For edge cases: the error codes in ECommerceException stay as they are, and only the numeric status changes form. Apart from the import, nothing moves in the Audit or event-sending code. In the delete path, the event is still sent with toRet.getBody(), which is still never set.

Existing tests should keep passing without edits. A useful check is that the service methods still return 304 when the property list is empty and 201 after creation. Replace should return 200, delete 204, lookup with a missing association 404, and find-all with an invalid sort field 400. Assertions on literal numbers, not on the constants, would prove the values really stayed the same.